Several tests pin the device to Hungary's time zone by saving the default zone, setting Europe/Budapest, and restoring it in a finally block, each written by hand. The copies already differ: one also switches the app's shared date-time format and another does not. Tests should switch into Budapest time one consistent way, with everything they change restored afterwards.

In TrackWorksTest the check that a work ending half an hour from now counts as isInFuture saves TimeZone.getDefault(), sets Europe/Budapest, asserts, and restores in a finally. MapRulesTest and NewsTest repeat this pattern. Only NewsTest also moves DATE_TIME_FORMAT into Budapest, and its finally puts that format onto the saved default zone rather than back to whatever zone the format held before. Because the copies differ, a test can leave shared state changed for whatever runs after it.

I will add one shared test helper, inBudapest, next to startApp and waitUntil. It saves both the default zone and DATE_TIME_FORMAT's zone, sets both to Budapest, runs the block, and restores each in a finally. TrackWorksTest then wraps its single assertion in the helper and drops the TimeZone import. NewsTest and MapRulesTest switch to the helper as well. MapRulesTest keeps its own finally, because it still has to call relayed() again after the zone is restored. These tests need to show that the work stays listed under Budapest time, and that the zone and format are back to their earlier values after the block, including when an assertion inside it fails.